Every list item binder, such as WeekItemBinder, extends a base class imported only as `c` from `l.m.a`. The name hides what it is, so the adapters are hard to read and maintain. Each binder should extend the MultiType library's ItemViewBinder under its real name, with rendering unchanged.

WeekItemBinder is declared as `c<WeekItemBean, WeekItemBinder.VH>` with `l.m.a.c` imported. The same pattern shows up across the other binders: schedule, diary wallpaper and font, note list, lesson week and colour, schools, theme and study building. The single-letter name says nothing about the class, and LessonColorItemBinder already imports a `t.ext.c` next to it, which is confusing to read. So I point each binder at `com.drakeet.multitype.ItemViewBinder` with the same type parameters and drop the opaque import. I would rather do that than alias `c` locally, because ItemViewBinder is what the registrations and overrides are written against.

The overrides such as `onBindViewHolder(holder: VH, item: ...)` need to match ItemViewBinder's signatures. The same goes for the create-holder callbacks. The MultiType dependency has to be on the classpath, and any remaining files that import `l.m.a.c` still need a look. A build plus a quick check that each list still renders and handles clicks is the main test.